When a user taps buy in the channel store, nothing in the app picks up the store's purchase request, so no purchase screen opens. Buying from the market should start the purchase flow and then bring the user back to the store.

ApplicationInit registers the app's broadcast receivers at startup. The market one is MarketActivityLauncher, with a low priority and the ACTIONS_MARKET filter. When the store sends its purchase request as a broadcast that carries the market's intent, probably from MarketEventsHandler, no receiver listens for that action, so the request is lost. The new purchase screen comes with its own nested Receiver. That Receiver reads the "productIntent" extra and starts the screen in a new task. So it only needs to be registered next to the market launcher, under its own ACTION filter.

I register it directly instead of adding it to ACTIONS_MARKET. The market launcher should not react to a purchase request, and the action belongs to the purchase package. If the broadcast has no productIntent extra, the Receiver does nothing, which is fine. A test should open the legacy home on the market page, tap buy, and check that the purchase screen starts and that an unpaid purchase ends back in the store.